The app-update dialog in SplashActivity spells out the full androidx.appcompat.app.AlertDialog name in two places, while the rest of the class probably refers to dialog types by short name. This is noisy and inconsistent. The dialog should read cleanly and behave exactly as it does now.

In appUpdateDialog, both the builder and the created dialog are declared with the fully qualified androidx.appcompat.app.AlertDialog type. The title, the message from R.string.appupdate, the button handlers and alert.show() all work fine. The only problem is readability and consistency with the other code. I want to use the short AlertDialog name for the builder and for the created dialog, leaving the title, message, buttons and show call as they are.

The real risk is which AlertDialog the short name resolves to. If the file imports android.app.AlertDialog, the short name would quietly switch to the framework dialog and change theming. I have to check the imports and make sure androidx.appcompat.app.AlertDialog is the one imported, adding it if needed and removing any framework import that would clash. Since this is an AppCompatActivity, the appcompat dialog is the right choice. A test should confirm the dialog still shows with the same title and message, stays non-cancelable, and is an appcompat AlertDialog.